The general-purpose deferred task runner in app.dispatch is called DialogDismissTask, but it does far more than dismiss dialogs. It picks one of many small jobs by opcode: attaching adapters, flushing settings, loading related movies and so on. The name misleads anyone reading call sites. It should be renamed to reflect what it is, with every caller updated and behaviour unchanged.

The class takes a target, an opcode and an argument and runs one of several deferred tasks, as its own doc comment says. Callers hand it to executors or to Handler.post and View.post. In ViewMovieActivity it is used three times. Opcode 28 gets the shared prefs and runs on a single-thread executor. Opcode 26 gets the UI handler. Opcode 27 gets the related-movies RecyclerView. None of these is about dismissing a dialog, so the name DialogDismissTask is simply wrong. I'll rename it to PostedTask, since its uses either post it to the UI thread or run it on an executor. I'm not splitting it into one class per opcode. That would be the cleaner design the opcode switch hints at, but it is a far larger change and this work is only about naming.

The constructor signature, the opcodes and the argument order stay exactly the same at every site, so behaviour cannot change. Beyond this activity, the rename has to reach the Kotlin and Java callers: LoginOrMovieTask, ActorMoviesLoader, MovieLoadTask and DispatchTask, plus any files I haven't checked yet. Some use imports and one uses the fully qualified name. A clean build is the real test here. No new behavioural test is needed, though existing tests that name the class must be updated.